In the reward screen's row-building code, several local names are cryptic or misleading. The stock-exchange row's progress label is called `st`, and the helper that fills it takes a parameter with the same name. In each vegetable recycle row, the "持有 N 颗" count label is called `up` and its layout params `ulp`. Readers have to trace each one to learn what it holds. The wanted outcome is names that say what each label shows: the exchange progress and the owned count. Behaviour, text, styling and refresh timing must stay exactly as they are.

In the stock-exchange row, `st` holds the small grey line under the description. It is filled by `update`, which counts lands with grade 5 and status 1 and writes "已有 神话土地 x/1 · 10级蔬菜 y/100". The click handler calls `update(st)` after every attempt, success or failure, and the row builder calls it once at the end. The name `st` could mean status, store or stock, and since `Store s` sits right beside it in `update`, the ambiguity is real. The line is plainly a progress readout, so I'll call it `progress`, both the local and the parameter of `update`. `update` itself stays as it is. It is private and only ever called with that label, so no caller outside this class is affected.

In `vegRow`, `up` is the right-hand label showing how many vegetables of level `lv` the player owns. A reader could easily take `up` to mean upgrade or update, which fits a game screen with level-ups, yet the label shows neither. The text itself says "持有", so `own` matches it, and its params become `ownLp` in place of `ulp`. The recycle button `rc`, the outer `line`, `info` and `go` are short but clear enough in context, so I'll leave them.

I considered going further and extracting the shared "持有 … 颗" string into a helper, since it is built twice: once at creation and once after a successful recycle. That would change structure rather than just names, though, and this task is only about naming. Keeping it to pure renames means the result can be checked by eye.

Java renames are easy to get wrong only through a missed use or a clash. Both the exchange listener and the recycle listener capture their label from the enclosing method, so the captured variables must stay `final`, and all uses inside each `onClick` must change together. The early return on error in the recycle handler must still leave the count untouched. Neither `progress` nor `own` clashes with any other name in those methods as far as I can tell. I should still compile to confirm nothing else in the class refers to the old names.

Other files in this pass get similar cleanups. In MarketScreen, `act2` becomes `actionRow`. In VegScreen, `hostC` becomes `host`. In Store's order merge, `job` becomes `jo`. UpgradeFloat has the swapped `corn` and `leaf` names: the rotated green ovals become `leaf`, and the body oval becomes `body`. None of these touch this file, and none change behaviour.

There is nothing new to test, since the output is unchanged. A check would confirm a few things. The exchange row still shows the progress line on build, and refreshes it after both a successful and a failed exchange. A vegetable row's count drops only after a successful recycle and stays the same when Store returns an error. The right margin of the count label is still `Ui.dp(6)`.